The scan screen has two problems. On older Android releases, where running apps come from the list of running tasks, the scan finds nothing: apps that are clearly running never show up in the result. And if the user presses Back while the scan is still going, the scan keeps going. When it finishes it still opens the next screen, and the delayed scanning sound can still start, even though the user has left. The scan should list the apps of running tasks on those releases. Leaving during a scan should open nothing afterwards. Both behaviours should be covered by tests.

In MainActivity's background scan, the branch for older releases walks the running tasks. For each one it checks Utills.duplicateCheck against runningList. When that returns 1, it adds the entry only if runningList.contains(app). The test is inverted. The entry was built just before the check, so it is probably never already in the list, and nothing gets added. I'll flip it to !runningList.contains(app). In onPostExecute, the result is used to pick and start the next screen without looking at whether the activity is still alive. The handler runnable that starts the scanning sound has the same gap.

I could cancel the AsyncTask and remove the handler callbacks from a lifecycle method. But an isFinishing() guard at the top of onPostExecute and of the delayed runnable covers both paths with little code, and it follows directly from what Back does, which is finish the activity. The scanning MediaPlayer also needs releasing in onDestroy, guarded against null, so a screen that is left does not hold onto the player. Other screens, such as the splash and cooling screens, probably need the same Back handling, and their tests sit alongside these.

ScanTest should cover both fixes. For the older releases, I install an app and give the shadow ActivityManager one running task whose topActivity belongs to that app. I set Build.VERSION.SDK_INT to 19 through ReflectionHelpers, and restore the original value in a finally block so the fake version does not leak into other tests. Then I run the scan and assert that the first runningList entry has that package. For Back, I build MainActivity with an ActivityController and press Back through the shared back helper. I wait until runningList fills, which shows the background work has started adding results, then sleep briefly, idle the looper and assert that no activity was started. runningList is static, so I still need to check how it is reset between tests.